The network-checking screen can crash or misbehave when it runs without a selected Wi-Fi network, or after its views are gone. If no Wi-Fi object was picked, the connect attempt and the connectivity receiver both dereference it and throw. The UI callback that runs after the background connect attempt can also touch views that no longer exist. Separately, once Ethernet is detected online, the periodic timeout check keeps firing. The screen should tolerate a missing Wi-Fi selection and destroyed views. Once Ethernet is confirmed, it should stop polling cleanly and finish.

Right now the background connect logic branches on mWifiObject.getTypeNetwork() being 7 or 6 without checking for null. The broadcast handling that compares the connected SSID against mWifiObject.getScanResult().SSID also has no null check. When this fragment is used for an Ethernet-only flow, or the selection is not set, both paths throw a NullPointerException. I'll guard each use with a null check. For the connect branches that means isConnect stays false, and the existing error layout shows, which matches the documented "any other type leaves it false" behaviour. For the SSID branch, the match is simply skipped.

The runOnUiThread callback runs after the connect attempt, which can take a while. By then the fragment's views may be torn down. I'll return early when mListButtons is null. I'm using that field as a proxy for "views still bound", probably because it is set up with the layout and cleared when the layout goes away. That still needs a check, and if it isn't cleared, the guard does nothing.

The timeout loop in increasingTimeoutCheck currently calls checkingEthernet(false) first and then posts the next tick. So even after checkingEthernet sees Ethernet online and calls finishConnectNetWork, a new runnable is already queued and polling continues. I'll post first and check second. In checkingEthernet, the online branch will then call mHandler.removeCallbacksAndMessages(null), which cancels the tick just queued. Reordering this way lets a single cancellation point cover both the loop path and the final showError=true call. That is simpler than adding a stop flag. One side effect: this clears every callback on mHandler, not just the timeout runnable. I need to confirm nothing else in the fragment relies on that handler surviving this moment. The limit of 200 ticks and the final checkingEthernet(true) stay as they are.

Tests should cover a null mWifiObject in two places: the connect runnable, where it should show the error without crashing, and the connectivity receiver with a connected Wi-Fi, which should not crash. The UI callback firing after the views are released should do nothing. Finally, with Ethernet online on some tick, finishConnectNetWork should run once and no further increasingTimeoutCheck ticks should run.